The weather screen's view binding in the calendar module does not compile. It imports `R$id` and `R$layout` from the module's resource class, and those names do not resolve from Java source, so the inflate and lookup code fails to build.

The binding also leaves out some views from the `activity_weather` layout. The future-forecast list, the first divider line, the life-index title, the degree label and the future title are looked up during binding but are not available to callers.

The weather activity needs to build and reach these views through the binding like the rest.

Right now `ActivityWeatherBinding` inflates `activity_weather` and then, in its bind routine, finds every child by id inside a labelled `missingId` block. Each lookup first stores the id in a local `id` and breaks out as soon as a view comes back null. The comment says this is so the first missing view can be named in the exception. The trouble is that every one of those ids, and the layout id used in `inflate`, is spelled through imports of `com.brarelor.module_calendar.R$id` and `R$layout`. From Java source, the resource class exposes `id` and `layout` as nested classes reached as `R.id` and `R.layout`. The dollar form does not resolve as an import, so the file does not build.

The fix for that part is mechanical. I import `com.brarelor.module_calendar.R` once and write `R.layout.activity_weather` and `R.id.<name>` everywhere the dollar form appears. Every constant name stays as it is: `flWeather_ad`, `rvWeather_future`, `wnl_status_bar_view` and the rest. The resource names themselves are fine; only the way the nested class is reached is wrong. Other generated bindings in this module are being moved to plain `R` in the same pass, for example `CalendarFragmentBinding`, so this file should match them rather than use some one-off alias.

The second problem shows up while I am in the file. The bind routine already looks up `rvWeather_future`, `vWeather_line1`, `tvWeather_life_title`, `tvWeather_du` and `tvWeather_future_title`, and fails the bind if any of them is missing. Yet the class has no public final fields for them, so callers cannot reach those views. I am adding `rvWeatherFuture` (a `RecyclerView`), `vWeatherLine1` (a `View`), `tvWeatherLifeTitle`, `tvWeatherDu` and `tvWeatherFutureTitle` (all `TextView`s), marked `@NonNull` like the existing fields. The constructor then assigns each one.

I am keeping the existing shape rather than switching the activity to its own `findViewById` calls for these five views. Every other view is exposed as a field, and the lookups already run, so exposing them costs nothing extra.

What still needs a look is the constructor's parameter list and the call from the bind routine. The new assignments only work if each of the five arrives as a parameter with a matching name. The bind routine must also pass them in the same order the constructor declares them, or a `TextView` could land in the wrong field. Several are the same type, so the compiler would not catch a swap. I also want to confirm that every `R.id` name used here still exists in the layout, since a renamed id would now fail at compile time rather than quietly.

The rest of the calendar module is changing alongside this. The click handler types in the item and fragment bindings are moving to `ItemClickListener`, and the fragment binding's fields are being renamed. Code in the activity that touches this binding should probably be checked to make sure it builds against the new fields.

A test should inflate `activity_weather` and assert that every field, including the five new ones, is non-null and refers to the view carrying the matching id. That would catch both a missing lookup and any ordering mix-up between the bind routine and the constructor. A second case should bind a root that lacks one required child and check that binding fails and the error names that child's id rather than another.